The table-growing helpers in TableMan lose data when a cache is already big enough. Calling init_2D or init_3D with a table whose length already covers the requested index gives back a fresh table. Every row or slice except the one being extended comes back null. Previously computed cache entries should be kept whenever no growth is needed.

Right now init_2D allocates tmp2 with m+1 rows and copies a2's rows into it only inside the size < newsize branch. When a2 already has at least m+1 rows, that branch is skipped. tmp2 then holds nothing but nulls, and only row m gets filled by init_1D, so every other row is silently dropped. init_3D has the same shape and the same loss, and it also calls init_2D on its slice. The existing comments even describe this dropping. I'll add an else branch that simply reuses the passed-in array. I could copy a2 into the new array instead, but reusing it is cheaper, and callers that keep a reference see the extension in place. The comments need updating so they say tables are kept.

The edge cases are a null input, which still takes the growth path because size is 0, and a table whose length is exactly m+1. A test should check that init_2D and init_3D return the same instance when no growth is needed, and that an untouched row or slice keeps its values.